In the buyer agent's completed showings list, any show whose date or time does not parse crashes the row. Times are also read on a 12-hour clock, so afternoon times from the server come out wrong. The same thing happens in the calendar check that compares scheduled days, which fails on an entry it cannot parse. The wanted outcome has three parts. A value that cannot be parsed should be shown or compared as the raw text instead of breaking the list. Server times given on the 24-hour clock should display correctly with AM/PM, so that "12:30:00" reads "12:30 PM".

Right now the adapter parses show_date with "yyyy-MM-dd" and show_time with "hh:mm:ss", and swallows any parse exception in both cases. On failure showDate or currentShowTime stays null, and the next line hands that null straight to requiredFormat.format or requiredTimeFormat.format. That call throws, so the row cannot be drawn. The calendar day-decorator path has the same shape: it parses an entry with sdf ("MM/dd/yyyy"), prints the ParseException, and then calls df.format(dat) on a null dat.

There is a second, quieter bug in the time pattern. "hh" is the 1–12 hour field. With no AM/PM marker in the input, a value like "12:30:00" parses as half past midnight and is displayed as "12:30 AM". I'm not certain how lenient parsing treats hours above 12 such as "14:00:00". Either way, the server format is 24-hour, so the correct input pattern is "HH:mm:ss". The output pattern "hh:mm a" stays as it is.

I could skip the row, show an empty string, or throw a clearer error. Falling back to the original string seems best: the user still sees something meaningful, and it costs one ternary per site with no new helpers. In the calendar comparison, falling back to str means date1 (dd/MM/yyyy) simply won't equal a raw unparsed entry, so that day is not marked. That is acceptable and much better than a crash. I'm leaving the swallowed catch blocks alone. I'm also updating the comments that currently describe the throwing behaviour so they describe the fallback. A null show_date or show_time from the model would still make parse throw inside the try, which is caught, and the fallback then displays the null. setText on a null CharSequence is probably fine, but that is worth a look.

The same null-then-format pattern and the same "hh:mm:ss" pattern appear in BuyerPropertyBookingAdapter, PropertiesCompletedShowingAdapter, DashboardCompletedShowingAdapter, and, for the date only, BuyerPropertyCompletedAdapter. Those should get the same treatment so behaviour stays consistent. Tests should pin down several cases. "09:30:00" should give "09:30 AM", "12:30:00" should give "12:30 PM", and a 24-hour afternoon value such as "14:00:00" should give "02:00 PM". A malformed date or time should come back verbatim without an exception. A well-formed "yyyy-MM-dd" date should still render as MM/dd/yy. In the calendar check, an unparsable entry should not disable or colour any day.